MyFragment and GuideMapFragment no longer compile: the base fragment class now exposes window-inset handling as an overridable function rather than a property. Both fragments still need to opt in to window insets, so their overrides must match the new base-class contract.

MyFragment, like GuideMapFragment, overrides `useWindowInsets` as a read-only property whose getter returns true. These fragments extend BaseVDFragment, and my working assumption is that the base class now declares `useWindowInsets()` as an open function. If so, a property override no longer matches anything there, and the build fails. The fix keeps the behaviour the same: both fragments still return true, so insets stay enabled. Only the form of the override changes, to a function override with an expression body. Keeping a property alongside the function would not satisfy an `override` of a function, so I convert rather than shim.

Every other subclass that overrides the old property needs the same conversion. I'll grep for them, and I'll also check that BaseVDFragment really does declare it as a function now. In MyFragment I'm also adding a wildcard import of the map databinding package, probably for binding classes used elsewhere in the file. The single-binding import becomes redundant but harmless.

The main thing to check is that a build succeeds and that both screens still apply window insets at runtime. An inset padding check in a UI test would pin that down.